When the latest-measurements stream reports that a station dropped out, the map resets every marker whose station has that number, so a station with the same number from another data source is also wrongly cleared. Only the named station should reset. A destroyed map should also stop receiving location updates.

Today `MeasurementCallback.onIndexChanged` carries only an int taken from the snapshot key. `MapFragment` loops over all `markers.values()` and whitens any marker whose `station.getIndex()` matches. The markers map is already keyed by station id, so the loop exists only because the callback lacks the source. I will change the callback to pass a `StationId`. `MeasurementsSync` can build it from the snapshot with `parseStationId`. It keeps the integer parse, so keys that are not integers are still dropped without a callback. The map then does a single `markers.get(stationId)` and resets only that marker's colour and measurements. If the id is unknown, it does nothing. Every implementer of the callback needs the new signature, including the test callbacks.

Separately, the map never stops `measurementsLoader`. I will add `onDestroy` calling `stopListening()` so that a discarded fragment gets no more locations. That loader probably holds the locations listener. `MapFragmentTest` should pass `new StationId("gios", 1)` and check that only Kraków turns white.